The per-second status refresh for a detox item (block time left, usage left, "starting in" countdown) runs through its own block-timer routine. Other focus-session screens use a different shared routine. The countdown should go through that shared focus-session routine, so the usage-statistics reads and state updates behave the same everywhere and stay off the main thread.

Today the loop works out the next day the item runs, formats the time until then as hours, minutes and seconds, and hands it to BlockTimerCoroutine along with the state holders. It does this inside withContext(Dispatchers.IO) and calls run() there, then waits a second with delay(1000L). This duplicates work that FocusSessionCoroutine is meant to own. Going by the comment, that coroutine's kind 0 path already moves the usage-statistics read onto the IO dispatcher. I want one code path, not two that can drift apart.

FocusSessionCoroutine takes the current CoroutineScope as its first argument, plus a trailing parameter I pass as null. It is used as a suspend CoroutineScope.() -> Unit, so I cast it to that type and invoke it with this. I am dropping my own withContext wrapper because the coroutine handles dispatching itself. I still need to check that the cast holds at runtime and what the null argument means. The untilStart formatting and the one-second delay stay as they are. A test should check that the state values update each tick and that the usage read does not block the main thread.